When the conformer clustering node runs out of memory or hits an unexpected exception, it reports itself as cancelled and throws a generic "Canceled" error. The real cause is lost, and temp files and streams may be left behind. Failures should show as errors carrying the original exception, and the node should clean up after itself.

Right now both the OutOfMemoryError handler and the generic Exception handler log the message, call setStatus(Status.CANCELLED), run beforeCanceledException(), and throw a new Exception("Canceled"). The user sees a cancellation for something they did not cancel, and the original exception and stack trace are dropped. These paths also skip the cleanup that a normal run probably does. The CanceledExecutionException handler sits between them and keeps its cancellation meaning.

In both handlers I will call m_tempFileObj.cleanupReaders() and closeAllViewStreams(). I will delete temp files with m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() allows it, so users who keep temp files for debugging still have them. Then I set Status.ERROR, still call beforeCanceledException(), and rethrow the original omex or ex instead of wrapping it. Tests should check that a forced exception surfaces unchanged with ERROR status, that readers and streams get closed, and that temp files are removed only when the preference is on.